When the Instagram share task downloads an image, it never closes the connection or its input stream. If writing the JPEG file fails, it also leaves a partial file behind. Downloads should release their network resources whatever the outcome. A failed write should be treated as a clean failure, without passing a broken attachment on.

Right now InstagramShareTask opens an HttpURLConnection inside the try block as a local val, connects, and hands connection.inputStream straight to BitmapFactory.decodeStream. Nothing closes the stream and nothing calls disconnect, on success or on IOException. Repeated shares can therefore leak sockets. Further down, the file-write catch block is empty. If compress or close throws, attachedImage still points at a half-written file. The later "null means failure" check then lets it through as if the write worked.

I'll hoist the connection into a nullable var declared before the try. That way a finally block can call disconnect even when connect throws partway. I'll wrap the input stream in use so it closes whether decoding works or not. A broader try-with-resources on the connection isn't an option, because HttpURLConnection isn't Closeable. In the write catch, I'll delete attachedImage and null it so the existing failure path, and its toast, runs instead. Tests should check that a failed write leaves no file and produces a null attachment. They should also check that the stream is closed and the connection disconnected after both a successful and a failed download.